The RecyclerView adapter behind the language picker is called `LanguageHost`. Nothing in that name says it is an adapter, so anyone reading SelectLanguage, its view holder or its click listener has to open the class to learn what it does. It should carry a name that says plainly it is the list adapter, with no change in behavior.

Right now `LanguageHost` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It holds the `activity`, the `items` list and a `context`, and it draws one row per language, with a tick on the row whose index matches `SelectLanguage.selectedLanguage`. SelectLanguage builds one in its setup, sets `activity` and `items` on it, and keeps it in the `languagesAdapter` field, which it checks before use on the recycler view. The code already calls that field an adapter while the type says "host", and that mismatch is the whole problem. I am renaming the class to `LanguageAdapter` instead of just adding a comment, because every use site then reads correctly.

This is a rename across several files. I rename the class itself and update the import, the field type and the two local declarations in SelectLanguage. In `LanguageViewHolder` I change the `owner` field and the constructor parameter. In `LanguageClickListener` I change the constructor parameter and the casts of `target` in both click modes. The local names `languageHost` and `languageHost2` can keep their names because they don't affect behavior. I still need to search the project for any other reference to the old name. A build that compiles, plus a check that selecting a language still ticks the right row, is enough to cover it.